The splash tests depend on the order they run in. The init that each test's Application starts can still point at an earlier test's backend server, and only one test clears it. Every test should start from a clean init against its own server.

Each setup starts a fresh BackendServer on port 0, points the server-URL system property at it, and calls ServerUrls.instance.applyEnvironment. The Application probably begins initialising before that setup runs, so its requests go to whatever URL an earlier test left behind. Only the banner test calls InitManager.exit before initModules and waitInit, so the other tests quietly inherit that stale init. I'll move the exit into the shared setup, right after applyEnvironment. Then every test forgets the old init once the new server is in place. The banner test's own exit call becomes redundant, and I'll drop it. Copying exit into every test would be easy to forget in the next test someone writes.

A related issue sits in InitManager. A failed request is only reported on the main thread, and waitInit blocks that thread. A failure therefore makes waitInit wait its full INIT_WAIT_MILLIS of 2000, which uses up the splash ad's whole 2 s. I'll cut the wait to 1000 so the ad keeps the rest of its time. Tests should pin down that each test reads its banners from its own server, whatever order they run in.